The program companion's chat screen has a history drawer, and it is still wired to the older package screen state. The rest of the screen now runs on the companion chat's own view model. The drawer's content block and the variant-0 constructor of PackageDetailContent still expect PackageUiState. As a result, the drawer cannot be built from the state the companion chat screen actually holds. That needs fixing so the drawer opens next to the chat with the companion's past sessions.

Variant 0 of PackageDetailContent provides the LayoutDirection from `subject` and wraps a content block keyed -1606264925. That block builds a ComposeContentLambda of kind 2 from `action`, `state`, `extra`, `secondAction`, `holder` and `callback`. Today the constructor takes a PackageUiState for the state argument, and the invoke path casts `this.state` to PackageUiState. The companion chat now lives in app.packages.ui2 and is driven by BotChatViewModel. ComposeContentLambda's second parameter is that view model. So the state argument here has to be a BotChatViewModel as well, both in the constructor signature and in the cast before the lambda is built.

I keep the change narrow. I only retype that one argument and its cast, and I leave the field layout alone. Adding a field or splitting out a new variant would disturb the other variants that share these fields. The other arguments are unchanged: the BotHistoryViewModel in `extra`, the two Function0s, and the two MutableState holders. The drawer doesn't read the chat view model; BotHistoryDrawer only uses the history state, the history view model and the two callbacks. So the cast has to be right mainly to avoid a ClassCastException when the content block is built. The mismatch would otherwise surface only at runtime, not at compile time, because the field is untyped.

Every caller of the variant-0 constructor must now pass the BotChatViewModel instead of the old PackageUiState. Those call sites still need a look. A test should open the companion chat and then open the history drawer. It should confirm the drawer composes with the history state and that picking a session closes it and calls the open-history callback.